The per-message descriptor and accessor-table fields on BWalletMessage have numeric names like message49Descriptor. Nobody can tell which protobuf message one belongs to without counting declarations. They should be named after the message they describe, so readers and maintainers can match them up safely.

Right now the AccountLabels builder resolves its descriptor and field accessor table through BWalletMessage.message49Descriptor and message49AccessorTable. That index only means "the 50th top-level message type in declaration order". The descriptor assigner fills these fields with getMessageTypes().get(n), so each slot stays tied to a position. The names also tell nothing about the type, which makes it easy to wire a class to the wrong slot. I'm renaming every slot after its message, e.g. accountLabelsDescriptor and accountLabelsAccessorTable, while leaving the get(n) indices and the field-name arrays alone. The index lookup itself is not being replaced, so behaviour stays the same and only readability improves.

Because these are shared static fields, every reference has to move together. That means the AccountLabels message class, the assigner, and every other message and builder class such as Entropy, Cancel, Initialize, WipeDevice, LoadDevice and VerifyMessage. The compiler will catch any reference I miss. A worthwhile test checks that AccountLabels.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also confirm that the descriptor's name is AccountLabels, which pins the renamed AccountLabels slot to the right message type.